In the dorms test class, the `mouse` helper spells out the event type parameter as a fully qualified `javafx.event.EventType`, while every other JavaFX type in the file is imported. This is a small inconsistency that makes the signature noisier than it needs to be. It should read like the rest of the file.

The `mouse` helper in `DormsTest` builds a `MouseEvent` with the given type and scene coordinates, then fires it at a node through `Event.fireEvent`. Its parameter type is written as the fully qualified `javafx.event.EventType<MouseEvent>`. The file already imports `javafx.event.Event`, `MouseButton`, `MouseEvent` and other types by simple name, so this one stands out and makes the signature harder to read. I will import `javafx.event.EventType` next to the existing `javafx.event.Event` import and use the short name in the signature.

The behaviour does not change. The helper still fires the same `MouseEvent`, with the primary button, a click count of 1 and the same flag arguments. I still need to check that no other class named `EventType` is imported or declared in this file, since that would clash with the new import. There is probably no such class. No test needs adding. It is enough that the existing tests still compile and pass.